PhysicalUploadControlView refers to its fragment manager and its reactive types through short, unclear names, for example g0_2, l_2, a_2, b_2 and f_2. That makes the view hard to read and review. It also ties the public start method to a type name that callers and maintainers cannot recognise. We want the view written in terms of the standard AndroidX and RxJava types it actually uses, matching the other SDK classes being cleaned up the same way. Its behaviour must not change: the upload check still ticks every second on the main thread, and the subscription is still disposed when it is replaced.

Today the view's public start method and the private showGpsTipDialog take a g0_2, which is really the fragment manager that gets passed down to the QYSThemeDialog builder. The polling subscription in checkUploadStatus is kept in a field of type b_2. It is created through l_2.interval(1000, TimeUnit.MILLISECONDS), observed through a_2.a() and subscribed with an f_2<Long> callback. Reading the flow, these are FragmentManager, Observable, the Android main-thread scheduler, Disposable and Consumer. Nothing in the names says so, which makes every reader reverse-engineer them.

The fix is to import the real types from androidx.fragment.app and the io.reactivex packages and use them directly. I'm choosing io.reactivex, not a newer RxJava package, so this file agrees with the other classes being converted in the same pass. Those include the activity's disconnect disposable, the Bluetooth search dialog's 500 ms ticker, and the Retrofit router, which now returns Observable and uses Schedulers.io and AndroidSchedulers.mainThread. Mixing RxJava generations would make the router's return types incompatible with the subscribers. I won't keep the short names behind comments or add wrapper types. That would keep the confusion and only add indirection.

The behaviour has to stay identical. The tick is still 1000 ms, results are still observed on the main thread, and the existing dispose-before-replace check on timeDisposable stays as it is. The mActive guard in start, set before the empty-list check, is untouched. The Consumer's accept still declares throws Exception, so the body compiles unchanged. The main ripple is the public signature of start. Callers now pass a FragmentManager, and since they probably already hold a support fragment manager this should just resolve. Still, every call site needs a look, and so does the parameter type of QYSThemeDialog's show method.

A test should pin down that checkUploadStatus emits on the main thread about once per second. It should also check that a second call disposes the earlier subscription, and that detaching the view from the window disposes it. A further check is that a start call while mActive is set does nothing.